The image-loading module refers to Glide members by short, opaque names such as Key.b_4 and pool.e instead of Glide's public API names. The code should use the real Glide names so it reads clearly, compiles against the library, and stays maintainable.

RoundedCornerTransformation builds its ID_BYTES from ID.getBytes(Key.b_4). In transform it asks the bitmap pool for a reusable bitmap through pool.e(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. Both names are opaque. Going by how they are used, they are probably Glide's Key.CHARSET and BitmapPool.get. In this class I will switch to those public names and leave behaviour alone. The pool is still tried first with the null fallback kept, and the ID string that the cache key, equals and hashCode depend on stays the same.

The same kind of names show up across the module. GrayscaleTransformation also uses Key.b_4. GlideRequests and GlideRequest override methods such as X, s, u and r0. ImageRequestOptions extends com.bumptech.glide.s.h_2. All of these need the same renaming to setRequestOptions, asBitmap, optionalCenterInside, RequestOptions and so on, or the overrides stop matching. The test that matters is a build against the real Glide artifact, plus checking that the cache keys still come out the same.